The task detail screen mishandles two lifecycle cases. When the task is missing or has an empty id, the "Loading..." spinner stays up behind the "Unable to Find record." alert, so the screen looks stuck. Also, when the screen is closed by anything other than the back key, the message receiver it registered is never released. The error alert should appear without the spinner, and back should still leave the screen. The receiver should be released however the screen ends, and a screen closed mid-load should not go on to build its tabs.

Right now onCreate shows the ProgressDialog first. On the missing-task path it calls AlertHelper.showAlert and never dismisses the dialog, which its own comment admits, so the spinner stays up behind the alert. The receiver is registered only on the found-task path, and it is unregistered only in onBackPressed. onDestroy leaves it alone, so a finish from refreshViews or a teardown by the system keeps it registered. The background load also posts setTabs to the handler whether or not the activity is still alive.

My plan is to dismiss the dialog before the error alert, and to move the unregister into onDestroy behind a null check on messageReceiver, since it is registered only when a task was found. I am not adding an "is registered" flag; the dialog already tracks the state. onDestroy dismisses the dialog, and the posted runnable returns early if the dialog is no longer showing. That means a screen destroyed mid-load builds nothing. Keeping the unregister in onBackPressed as well would unregister twice on the back path, so it has to go from there. In the refresh code, the catch block shows an alert and then falls through to refreshing the view. I will add a return so it behaves like the "-1" case: the alert stays and the view is not refreshed.

The tests need to cover both cases. For a null task, the alert message should equal "Unable to Find record.", the spinner should not be shown, and onBackPressed should leave the activity finishing. For a found task, I build the activity through an ActivityController, wait until the tab widget has two children, then pause, stop and destroy it, and check that no receiver is kept. This relies on the Screens helpers spinnerShown, receiverKept and start.